In a conversation, the working strip drops tasks that are waiting on approval. It shows only open and in-progress ones, so a blocked task vanishes while it still needs attention. A progress entry with no stage also prints badly. The strip should keep awaiting-approval tasks visible and show a sensible default label.

WorkingStrip filters ws.tasks to top-level tasks of this conversation whose state is InProgress or Open. A task in TaskState.AwaitingApproval is still live work, but it falls out of the strip. That is the moment the user most needs to see it. I'll include AwaitingApproval by checking membership in a set of the three states. The same strip already lists pending approvals, so the task and its approval can show side by side. A test should confirm that Done-style states stay excluded and that child tasks, those with a parentId, stay hidden.

The progress line interpolates p.stage directly. If stage can be null, which the fix probably has to assume, the text reads "null…". Falling back to "working" keeps the line readable, and the elapsed suffix logic stays as it is.

Elsewhere, OutgoingFile's parameter names and the sizeLabel Long signature are changing. I should check that this file has no callers of those.